Five "all files" browsing screens (music, video, documents, photos and all files) each carry their own copy of the delete and compress handling for selected items. The copies are nearly identical and differ only in how a path is read from a list item. Any change to this flow, such as a message, the member gate on compress, or what happens after an action, has to be made five times and can drift between screens. I want one shared implementation, with every screen behaving exactly as it does today.

Each activity wires the same four listeners in its init code. Delete shows "请选择文件" when `mPaths` is empty. Otherwise it walks `mAdapter.getData()` from the end, calls `FileActionUtils.delete` for each item whose path is in `mPaths`, removes that item, calls `setGuanli(false)` and shows "删除成功". Compress checks the same empty case and then shows `rlJyAllphotoaction`. The cancel button hides that panel. The confirm button reads `etAllphotoactivity`, shows "请填写名称" when the name is empty, and otherwise runs `MemberUtils.checkFuncEnableV2(this, "moduleUserFunc1Activity", ...)`. Inside that check it hides the panel and calls `FileActionUtils.compress` with `setGuanli(false)` as the callback. The only real differences between screens are the item type and how the path is read: `AudioLoader.AudioItem::getPath`, `VideoItem::getPath`, `FileManager.FileInfo::getPath`, the item string itself for photos, and index 1 of a `List<String>` for all files.

I'll add a static `FileActionUtils.bindActions`. It takes the activity, the delete and compress views, the panel, the name field, the OK and cancel buttons, `mPaths`, the adapter, a function from item to path, and a completion callback. A shared base activity is another option, but the binding classes and view ids differ per screen, so passing the views in is simpler and leaves the class hierarchy alone. The helper has to keep the backwards removal so indexes stay valid. It also has to keep both toast texts, the member check with the same key, and the order in which the panel is hidden before compressing. It must work on the adapter's own data list, so the removals land in the list the adapter shows. Whether the adapter refreshes afterwards depends on `setGuanli(false)`, as it does now. That is worth confirming.

Each activity then drops its `MemberUtils` import. I should also check whether `List` and `View` are still used anywhere else in each file. A test should cover the following on at least two item types, one of them the index-1 list: an empty selection toasts and does nothing, only the selected items are deleted, an empty name blocks compress, and cancel hides the panel.